The address and collect dialog listeners cast every element they pull from the fragment's lists, such as the cities list in CityClickListener, back to its model type. The goal is to drop these casts without changing behaviour, so the code is easier to read and type errors show up at compile time.

CityClickListener walks fragment.cities and calls setShow(true) on the tapped position and setShow(false) on every other one. It then notifies cityAdapter and stores the tapped element in selectedCity. Each access casts to ModelCity, which means the compiler treats cities as holding plain objects. The cause is the list's declared type, not the listener. Once the fragment's cities field is a typed list of ModelCity, the casts and the ModelCity import become unnecessary. Keeping them would only hide a wrong element type until the app runs.

The same pattern appears in ProvinceClickListener and CollectEditClickListener, and probably in the fragments that own those lists, so all of them should change together. Selection logic, adapter notification and the city tap that only records selectedCity all stay as they are. I still need to confirm that the list fields themselves are declared with their element types. The main check is that everything compiles. A test should confirm that a tap on a city still marks only that city shown and sets selectedCity to it.